The test Javadoc in ContactTest still opens with "Job 15:", which refers to a job numbering. Readers outside that numbering get no help from it. The comments should say only what the contact form and its tests cover. The other test classes need the same cleanup.

ContactTest's class comment reads "Job 15: the contact form, and the Utils rules the status screens use to offer it." The Javadoc on contactFormSendsMail also starts with "Job 15:" before saying that an invalid e-mail or an empty message gives a message and a valid form goes to the mail app. The descriptions are correct. The job prefix adds nothing a reader can check against the code. I drop the "Job 15:" prefix and capitalise the first word that follows, keeping the rest of each sentence word for word. Rewriting the descriptions would risk losing the behaviour notes the tests document.

The same kind of prefix appears in ParcelStoreTest ("issue 5"), DropOffPointTest, MapTest, ParcelsTest and InternationalParcelScreensTest. Where the prefix also named the topic, as with "Job 11 search" or "Job 4 errors", I keep the topic word ("Search:", "Errors:"), except in MapTest's "Job 11 rule", where "rule" goes too. I still need to grep the remaining test files for leftover "Job" or "issue" references. Only comments change, so nothing new needs testing. The existing tests should compile and pass unchanged.